Toggling view visibility across the app goes through a setter-style extension call, setGoneVisible(flag). Call sites should read as plain property assignments, and the old call should be retired everywhere, so visibility code looks consistent and idiomatic in Kotlin.

In ContactsVisibilityCollector, the email, country and settlement containers, plus the email-change button, are shown or hidden with setGoneVisible(text). Judging by the name and how it is used, it probably shows the view when passed true and sets it to GONE when passed false. The library now exposes isGoneVisible, which reads as a Boolean property. So I switch the import and turn each call into an assignment, inside the forEach and on profileEditContactsEmailChange. The same text flag drives every view. The arrow drawable logic on profileEditContactsTitle stays as it is.

The behaviour should not change, but I still need to confirm in the library that the isGoneVisible setter maps true and false to the same visibility values the old function used. The same rewrite has to happen in the other collectors and fragments that import setGoneVisible. One case needs care: an expression-bodied function whose body is the call has to become a block body, because an assignment is not an expression in Kotlin. A simple test should set the flag true and check that the views are visible, then set it false and check that they are GONE.